The group screens use throwaway local names that hide what the values are. In the group detail screen, the tapped member is held in `temp` and `temp_id`. The announcement event handler stores the new announcement in a variable called `rule`. Sibling screens have the same problem. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is. Readers should not have to trace each value to learn its meaning.

In `GroupDetailActivity`, the member-grid click handler treats "add" and "remove" avatars as action cells. For any other cell it takes `members.get(position)`, reads its user id, and branches on `ChannelRepository.isFriend`. Friends open `FriendDetailActivity` with the stored friend record. Anyone else gets a `SearchFriendEntity` built from the member row's avatar, nickname, gender, user id and uid. `onChangeAnnouncementEvent` takes the name from the `NameCount` event and sets it as the channel's announcement. The names `temp`, `temp_id` and `rule` say nothing about what they hold. `rule` even suggests a different concept from an announcement.

I'll rename them to `member`, `memberUserId` and `announcement`. This is a pure local rename. Every call stays in the same order, and the "未设置" fallback text is unchanged. I'm not pulling the `SearchFriendEntity` construction into a helper or changing the event type. That would widen a naming cleanup into a behavioural one. `setId` keeps calling `member.getUser_id()` directly, as it did before, rather than reusing `memberUserId`. That keeps the edit purely mechanical.

The same naming issue exists in the related group screens. I'll rename `aDB` to `addCell` in the user list and `inflate` to `footerView` in the group list. `name1` becomes `draft`. `id` becomes `draftKey` wherever it builds the preference key. The lambda parameter `i` becomes `position`. Dropping the redundant `TextView` cast is harmless. There is no new behaviour for a test to pin down. A build, plus a quick check that tapping a friend and a non-friend member still opens the right detail view and that announcement updates still show, is enough.